Live rooms are opened in several different ways across the app. From the home/search item dispatcher, a type 4 item whose status is 2 goes straight through the generic live-info fetch with a fixed flag. It ignores whether the show is landscape. A landscape show (cid 2) should open in the landscape room, and every entry point should join rooms the same way.

Right now, in ActUtil, a type 4 bean with status 2 calls new GetLiveInfoUtils().getLiveInfo(bean.getType_id() + "", context, false). It passes only the type id and a hardcoded false. So the bean's cid, which marks a landscape show as 2, never reaches the code that picks the room activity, and the landscape room cannot open from here. Other screens (LiveListActivity, UserLivePlaybackFragment, LiveHostLeaveActivity) are moving to LiveRoomHelper.joinRoom with a LiveListBean. I'll route this path through that helper as well, rather than adding a landscape flag to GetLiveInfoUtils. The bean gets converted with LiveListBean.toInstance(bean), and the helper gets true only when cid is 2 and false otherwise. I still need to check that toInstance carries over the room identifier the helper uses; the old code used type_id for that. Status 1 still opens PlayVideoActivity, and any other status still does nothing.

A test should join from a status-2, cid-2 item and assert that the landscape member activity starts. A second case with a cid other than 2 should assert that the portrait room starts.